The Robolectric screen tests for the province, canton, district and partner activities each carry the same boilerplate. Every class has its own runner annotation and its own setup method that resets AppHost, and every call to the shared screen helpers is qualified with the helper class name. This repetition is noisy and easy to get wrong: a new screen test can forget the reset or the runner. The tests should share one place that supplies the runner, the per-test reset and the screen helpers, so each test reads as just its scenario.

Right now DistrictActivityTest, like its siblings, is annotated with RunWith(RobolectricTestRunner.class). It defines a Before method that calls AppHost.reset() and reaches its helpers statically through Screens.fragment, Screens.rows and Screens.next. PartnerActivityTest goes further and hand-rolls a click-then-launch sequence: it clicks companyButton, reads the next intent, tears the schedule controller down, builds PartnerActivity, and keeps a private text helper. The logic is the same everywhere, but each file keeps its own copy.

I want Screens to become a base class rather than a static utility. It should carry the RunWith annotation and the Before that resets AppHost, so every subclass gets them through inheritance. The tests then extend Screens and call fragment, rows and next without a prefix. I'm choosing inheritance over a JUnit rule because the helpers already live in Screens, and this removes both the annotation and the qualifier at once. PartnerActivity's navigation moves into a shared follow helper, and a view-based text helper takes its place. Screens itself has to change. It needs the annotations, the setup method and those helpers, and it probably has to become abstract so JUnit doesn't try to run it as a test class.

In DistrictActivityTest the assertions stay as they are: the title, the two rows in order, and the intent for the second row with idHorario 1028 and its title. A later check is that each subclass still resets state before every test. Since Before methods are inherited, a test run with no leftover state from earlier tests should confirm it.